When a thread running the synchronous call retry loop in Client is interrupted during the back-off sleep, the interruption is quietly swallowed and the retries keep going. The loop should stop promptly and report the interruption to the caller. The log line should also show the actual sleep error.

Today the retry loop in Client logs the failed attempt and then calls Thread.sleep(interval) inside a try block with a single catch (Exception e2). That catch also handles InterruptedException. It logs it and carries on, which leaves the thread's interrupt flag cleared and makes the loop go on to the next retry, so a caller that wants to cancel cannot. The log call is wrong too: it passes e, the original call error, and not e2, the sleep error.

I'll put a catch for InterruptedException ahead of the generic one. It first calls Thread.currentThread().interrupt() to restore the flag. It then throws an InterruptedIOException with e2 set as its cause. Since InterruptedIOException is an IOException, it probably fits the method's existing throws clause, so callers need no changes. The generic catch stays and logs e2. A test should interrupt the thread during the sleep. It should then check three things: that InterruptedIOException is thrown, that no further attempts are made, and that the interrupt flag is still set.